The main activity carries a lot of dead code. Several places assign `AppConfig.DOWNLOAD_EXTENSIONS` to locals that are never read, and one of these sits inside an otherwise empty SDK-version check. There are also lookups whose results are thrown away: a preference read, a layout view lookup, a second URL validity check, and a `File` built during screenshot capture. A field is nulled just before it is reassigned, and a context is held in a temporary only to be passed on. All of this should go without changing behaviour, so that the activity is easier to read and lint stops flagging it. Sibling screens have the same leftovers.

Right now the activity does a lot of work that leads nowhere. In `onCreate` it reads `disableAdMobDone` from the default shared preferences and discards the string. It wraps an `allowedExtensions` local in an `SDK_INT >= M` check, and that block does nothing else. It fetches a `RelativeLayout` for `R.id.main` into `rl` and never uses it.

The notification handler loads `notificationUrl` when `URLUtil.isValidUrl` passes, then calls `isValidUrl` again and ignores the answer. The launch-count and rater logic, the permission-building code and the URL-building code each declare their own `allowedExtensions` copy, and none of them is read. The download notification path sets `app.handler = null` and then assigns a new `Handler` on the very next line. The external-intent path stores `MainActivity.this` in `contextObj` only to pass it to `ContextCompat.startActivity`. The screenshot code builds `File imageFile = new File(mPath)` and then saves through `saveBitmap` without using it.

None of this is a functional bug. It is noise that hides the real flow and produces unused-variable and ignored-result warnings. The approach is simply to delete each dead statement and inline the one pointless temporary.

I could instead wire `allowedExtensions` into something, for example a download filter. But nothing near these declarations consumes them, and giving them meaning would be a behaviour change, not a cleanup. Deleting them keeps the activity's behaviour the same as today.

The main question is whether any removed statement has a side effect, and I think none does:
- The preference `getString` only reads.
- `findViewById` and `URLUtil.isValidUrl` only inspect state.
- `new File(mPath)` creates an object and touches nothing on disk.
- Nulling `app.handler` and immediately overwriting it on the same thread leaves no moment where another reader would see null, so dropping the null assignment is invisible.

The one subtle point is that reading `AppConfig.DOWNLOAD_EXTENSIONS` may be what first initialises `AppConfig` on some paths. I still need to check that `AppConfig` has no static initialiser with effects that something relies on. The early `SDK_INT` block in `onCreate` is the place where such a read would happen first. After the removal, the rest of `onCreate` and the permission code keep their current structure. The permission code still checks `AppConfig.ENABLE_DOWNLOAD_OTHER_FILES` before adding the storage permissions.

Next, the imports. `List`, `RelativeLayout`, `File`, `Context` and `Build` may become unused in this file, or may still be needed elsewhere in it. I will let the compiler and lint tell me rather than guess. Once `rl` is gone, an empty line is left just before the StrictMode policy setup, which I can tidy.

The same pattern appears in sibling classes, and I want to sweep them together:
- The social splash screen has its own empty `SDK_INT` block holding `DOWNLOAD_EXTENSIONS`.
- `PermissionActivity` has two dead `permissionList` locals, one of them the only statement in `onStart` besides the super call.
- `HomeFragment` calls `getString(R.string.err_internet_not_conn)` and discards the result.
- `SplashActivity` looks up a progress bar it never uses.
- `Wa_MainActivity` reads `Utils.baseDirectory` into an unused local.
- `LikeClickListener` reassigns `rvViewHolder` to the same holder and keeps a one-use `task` variable.

Since nothing should change, tests should pin down existing behaviour:
- A notification with a valid URL still loads it in the web view, and one with only an external URL field still opens a view intent.
- The first-launch date, the rate-dialog counter reset, and the Facebook dialog counter still persist as before.
- The permission request list still includes the storage permissions exactly when `ENABLE_DOWNLOAD_OTHER_FILES` is set.
- Screenshot capture still calls `saveBitmap` with the date-based name.
- A download completion still schedules its delayed runnable on the new handler.